In DialtactsActivity, several third-party types are imported under invented aliases. Some of them are imported twice under different names: RxJava's CompositeDisposable appears as both DisposableContainer and DisposableGroup, and Disposable appears as DisposableSource. MenuBuilder is imported as MenuItemHandle and the reactive-streams Subscription as SubscriberHandle. Readers cannot tell what these types really are without jumping back to the import block, and the names also suggest the wrong thing; MenuItemHandle, for example, is really a whole menu. Library types should be referred to by their real names, with no change in behaviour. The same cleanup is going on across other files.

Today this activity's import block renames several library classes. CompositeDisposable is brought in twice, as DisposableContainer and as DisposableGroup. Disposable becomes DisposableSource, androidx's MenuBuilder becomes MenuItemHandle, and org.reactivestreams.Subscription becomes SubscriberHandle. The aliases are used at only a handful of sites:
- two casts of the options menu to MenuItemHandle before calling setCallback with a DispatchHolder;
- the teardown that cancels interaction.assistantSubscription as SubscriberHandle?;
- the double cast of the view model adapter's disposable through DisposableSource to DisposableGroup before dispose();
- the cast of dialogState.dialogHost.disposables to DisposableContainer.

The trouble is purely readability. Two names for one class make a reader wonder whether DisposableContainer and DisposableGroup differ, and they don't. MenuItemHandle misdescribes a MenuBuilder. SubscriberHandle hides the fact that this is a reactive-streams Subscription, not an Rx Disposable, and that distinction matters when reading the cleanup code.

I'll import each class under its own name and update every use site to match. That means CompositeDisposable, Disposable, MenuBuilder and Subscription. An alternative would be to keep one alias per class and just drop the duplicates. That still leaves invented names that disagree with the other files in the same sweep, where the same CompositeDisposable and Disposable imports are also being unaliased. Plain names are the consistent choice.

Before dropping the aliases I need to check for clashes. No other Subscription, Disposable or MenuBuilder type may already be imported under its simple name in this file, and no local declaration may shadow them. Otherwise the unaliased name would bind to the wrong type. Some aliases elsewhere in the file stay, such as ImsHelper, AppSchedulers and TabStateListener; those are outside this change.

The redundant cast through Disposable before CompositeDisposable is odd, but I'll keep its shape. Changing it isn't the point here, and the casts still mean exactly what they meant before. The nullable cast to Subscription? followed by the null check also stays as it is.

No runtime behaviour changes, since aliases are resolved at compile time. The real check is that the project compiles and nothing still refers to a removed alias. I'll search the file for MenuItemHandle, SubscriberHandle, DisposableSource, DisposableGroup and DisposableContainer. A reasonable test pins down the behaviour around these casts: the options menu still gets its callback, and teardown still cancels the assistant subscription and disposes both composite disposables.